The Compose content classes, for example UserMedalScreenContent, implement a project-local two-argument function interface (Func2, sometimes under different packages) instead of Kotlin's standard Function2. Composables expect the standard Kotlin function type, so these classes should implement Function2 consistently across the codebase.

Right now UserMedalScreenContent imports functions.Func2 and implements it. Its kind field picks between two bodies: kind 0 builds the medal and frame screen for UserMedalAndFrameActivity, and any other value draws the CpAcceptDialog content. Related classes import Func2 from two packages, functions and app.util.function. The Compose runtime and its lambda factories work with kotlin.jvm.functions.Function2, so this local interface is probably a duplicate that complicates interop. Where a Func2 is expected, a standard lambda type won't fit without casts. The file already imports Function0 from kotlin.jvm.functions, so using Function2 from that package matches the existing style.

I'm changing the import and the implements clause, and updating the class comment so it refers to Function2. The invoke(Object, Object) signature probably stays the same, and callers should need no changes. I'll apply the same swap to MedalTitleContent, MedalSheetContent, the PhoneSetPassword classes and the rest. Some of those files already import Function2, and there I'll just drop the duplicate Func2 import. Afterwards I still need to check whether any Func2 references remain before deleting that interface. A compile, plus a check that both kinds of UserMedalScreenContent still render, should be enough to confirm the change.